Dp-to-pixel conversion and click throttling are spread across several same-named DensityUtils helpers in different packages. Layout code such as the story game's LayoutRefreshTask should use one shared conversion, so sizing stays consistent and the scattered duplicates can be retired.

LayoutRefreshTask currently imports DensityUtils from the density package. When it has to compute screenWidth, it calls DisplayUtil.updateScreenSize() and subtracts DensityUtils.dpToPx(28) from DisplayUtil.screenWidth. That width then feeds the panel height, which is the width times 1.148052, truncated. Other screens do the same job with their own DensityUtils classes in display, dimen, util and cg, under differing names such as dpToPx, dp2px and dp. This file is Java, while the shared helpers in com.zenmelin.oao.ktx are Kotlin top-level functions. So I reach them through the generated ViewKtKt class and call ViewKtKt.dpToPx(28) in place of a Kotlin-style import.

The only thing that must hold is that ViewKtKt.dpToPx returns the same integer as the old helper, because the panel height is truncated from the result. I should check the ktx function's rounding against density.DensityUtils. A test should pin screenWidth for a fixed density and screen width, along with the derived panel height. The other call sites need the same switch, and the old DensityUtils classes can probably be removed once nothing else uses them.